The radio-control methods on the BLE controller interface have generic names like readByteValue, writeIntFlag and setFlagFor that say nothing about what they do. Several "read" methods actually send commands, such as setting the volume or the NOAA channel. Callers keep needing to look up Javadoc or byte opcodes to pick the right method, and mistakes are easy. Each of these methods should be named for the radio action it performs: volume, preset recall and store, FM/AM frequency, NOAA channel, and seek and scan. Device behaviour must not change.

In this BleDeviceManager the methods just encode commands. readByteValue packs its byte into a three-byte array. writeByteValue sends 0x40 plus the byte, and writeByteFlag sends 0x50 plus the byte. setFlag sends 0x30 followed by 0x03 or 0x04, and setFlagFor sends 0x30 followed by 0x03 or 0x02. The int variants carry frequencies and channels. The interface Javadoc confirms the real meanings. readByteValue sets volume, writeByteValue recalls a preset and writeByteFlag stores one. writeIntFlag is FM, writeIntValue is AM and readIntValue is the NOAA channel. setFlag is used from FMAMFragment for prev/next, so it is seek, and setFlagFor is probably scan. The names are simply wrong, and "read" is misleading for writes.

I'm renaming rather than adding aliases or a new enum-based API. Aliases would keep the confusing names alive. A redesign would touch encoding logic I don't want to risk. Because every name is declared in the BleController interface, the rename has to go through everything together: the interface, this class, MeshManager, the MonsterBleManager wrappers, and callers such as FMAMFragment. The PA special case in MonsterBleManager's volume path and the comment that refers to it also need updating. Any other implementers or callers still need a search, because an unconverted override would fail to compile.

Bodies stay exactly as they are: the opcodes, the null checks on addr, and MeshManager's 1–6 preset bounds. A test should pin the bytes each renamed method hands to sendUartData. For example, recallPreset gives {0x40, n}, storePreset gives {0x50, n}, seekStation with true or false gives 0x30 then 0x03 or 0x04, and scanStation gives 0x30 then 0x03 or 0x02. It should also confirm that a null address still returns early.